The delayed press feedback waits for a startup delay constant before emitting, rather than the tap timeout. The feedback should appear only after the tap timeout has passed, so a quick tap or scroll does not flash an indication. Both the primary and the secondary paths need this timing.

DelayedAssign runs as a suspend lambda on a CoroutineScope. When kind is 0 it delays, emits value through interactionSource, and only then sets target.primaryTarget. Any other kind follows the same steps but sets target.secondaryTarget. Both branches currently wait for TapIndicationDelay.STARTUP_MS. The fix is to switch both to TAP_TIMEOUT_MS, since the feedback is meant to be held back for the tap-timeout window. Probably TAP_TIMEOUT_MS needs defining in TapIndicationDelay, and other users of STARTUP_MS need checking in case they meant the tap timeout too.

I keep the ordering as it is. Emit comes before the assignment, so cancelling during the delay leaves the target unchanged and never sets it ahead of the emit. The fix is only to the delay value. A test with a virtual clock should show that nothing is emitted or assigned before TAP_TIMEOUT_MS. After that, the emit should happen and the target should be set for both kinds. Cancelling early should leave both targets unset.